When BankAccountTransactionsFilterFragment is opened without a "bankCodeFilter" argument, its bank code getter casts null to String and crashes. The filter screen should still open in that case and fall back to the WelreRa bank's code, not fail.

Right now `bankCode` reads `arguments?.getString("bankCodeFilter")` and force-casts the result with `as String`. If there are no arguments, or the key is missing, that cast throws. The property is a getter, so the crash happens on first use, not when the fragment is created. The other entry points probably don't pass this key every time, and that is how the screen ends up crashing. I'd rather give it a sensible default than require every caller to supply the key. `Bank.WelreRa.bankCode` is the natural fallback because it is the app's own bank. So I'll import `banking.Bank` and use an elvis fallback instead of the cast.

The `type` getter uses the same unsafe-cast pattern with `key_type`. I'm leaving it alone here, but it still needs a look. A test should open the fragment with no "bankCodeFilter" and check that `bankCode` equals WelreRa's code. A second test should check that an explicit code passed in is used unchanged.